The edit-profile screen is out of step with the rest of the app for its images. It declares its photo viewer field against an in-project viewer class. It loads the avatar and cover through a second image-loading helper, while other screens use the shared one. So the screen does not line up with the shared image code, and it is risky to build and maintain. I want the avatar and cover to load through the same helper as everywhere else, and tapping either one should open the same full-screen viewer the app uses.

Today this activity keeps a nullable `viewer` field typed as `ImageViewer<String>`, imported from `com.garbeza.upca.viewer`. Every place it puts a picture on screen goes through `requestImage2`. That covers the `expandedImage` cover and the `profilePhoto` avatar when the profile response arrives. It covers the avatar again after a successful photo upload, the cover after a cover upload with status 1, and the two `forEachIndexed` blocks that set up tap-to-view. The click handlers themselves already go through `showImageViewerForImages(index, imageView, list, imageViews)`, so the viewing path is shared. The loading path and the viewer field's type are not.

The need is consistency. Other screens, such as the tournament view, are moving to `requestImage` for the same job, so the `2` variant is probably redundant or diverging. The viewer that `showImageViewerForImages` opens is probably the library `StfalconImageViewer`. If the field here stays typed as the in-project class, it will not match what the shared code hands back or dismisses, and the type may not resolve at all. I still need to look at where `showImageViewerForImages` and `requestImage` are defined to confirm their parameter and return types before relying on this.

I am choosing to retarget the existing calls rather than keep `requestImage2` alive as a thin wrapper. A wrapper would leave two names for one behaviour, and the next reader would have to work out whether they differ. Adapting the in-project viewer to the library type would also be the wrong direction, because the other listeners already pass through the shared viewer method. So I swap the import and field type to `StfalconImageViewer<String>` and rename the six load calls. I leave the surrounding logic as it is: the `avatar3` bookkeeping, the event-bus posts, `UserSession.setAvatar`, and the lazy `imageViews` lists.

Some edge cases need care. `coverPhotoUploadResponse.getCoverImage()` is passed without `!!`, so `requestImage` must accept whatever nullability that getter has. If it takes a non-null String, this call needs checking against that signature. The profile-load path still force-unwraps avatar and cover with `!!`. The tap setup uses `tempArry.getOrNull(index)!!` and an unchecked cast to `List<String>`. Those behave as before, since I am only changing which helper they feed. The view types differ, `AppCompatImageView` for the cover and `CircleImageView` for the avatar, so `requestImage` has to accept a general image view. That is probably true, given that the tournament screen passes banner and logo views to it.

This ties into the files changing alongside. `ProfileAvatarClickListener` now casts its lazy list to `List<android.widget.ImageView>` for the shared viewer call. `ProfileClickListener` switches to `repeatInList1` and `getImageViews`. The tournament activity moves to `requestImage`. I should also search the project for any remaining `requestImage2` or `com.garbeza.upca.viewer` references, so nothing half-migrated is left behind.

A test should pin down the visible behaviour rather than the names. After the profile response loads, `profilePhoto` shows the avatar URL and `expandedImage` shows the cover URL. Tapping either opens the viewer at the expected index with the expected list. A photo upload whose response carries an avatar updates `avatar3`, reloads the avatar view, stores it in the session, and posts a profile image event. A cover upload with status 1 reloads the cover view and shows its message.